In the meeting list, pulling up loads the next page at a fixed step, so rows are skipped or repeated whenever the list holds fewer rows than expected. When a request fails, the refresh spinner never stops. Paging should follow the rows actually held, and every refresh should end.

Today onPullUpToRefresh in MeetingFragment advances offset by page before calling collStork(). That assumes every earlier request returned exactly one full page. A failed page, or a list whose size has drifted from that assumption, throws off the offset, and the next request either skips rows or repeats them. Setting offset to collstorklist.size() ties the next request to the rows actually held. This is sturdier than keeping a separate counter, and it matches what the sibling fragments are getting.

The response handler overrides the success path but not failure. An HTTP or network error therefore leaves list_collstork spinning forever. I'll override two onFailure variants the handler can receive, the JSONObject one and the String one, calling super and then onRefreshComplete(). Whether the JSONException catch already ends the refresh here still needs a look. A test should check that a pull-up after a short page requests offset equal to the list size, and that a failed response stops the refresh.